In the text question screen, the setup step that runs in onCreate attaches a new text-change listener to the input field every time it runs. It never drops the previous one, so listeners pile up on the same field. Each run of that setup should leave exactly one active listener on the input.

Right now the setup code takes the inputLayout from the binding, cast to TextBindingBase. On its editText it calls doAfterTextChanged with an empty lambda and throws away the TextWatcher that comes back. If this path runs more than once for the same EditText, each run adds another watcher. Nothing removes the old ones, so every keystroke fires a growing list of callbacks, and their references are kept alive. The callback body is empty today, but anything put into it later would run many times over.

The fix is to keep the returned watcher in a nullable private field on the activity. Before adding a new watcher, I remove the stored one if there is one. The editText may be null, so the code stays inside a let block and does nothing when it is. The first run only finds null in the field, so it skips the removal. A test should run the setup twice and then type into the field, and check that the callback fires only once.